The view binding classes don't compile. Their imports point at bare `annotations` and `viewbinding` packages instead of the AndroidX ones, and some ids come from the wrong R class. The transparent screen's binding looks up its title view through Lottie's R. The bindings should build against the app's own resources.

Right now TransparentBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just `annotations` and `viewbinding`. Those don't match the AndroidX artifacts the project otherwise uses, so nothing resolves. Its bind method then takes the title id from com.airbnb.lottie.R.id.title, and a comment says the layout must carry that library id. That quietly ties the lookup to Lottie's resource table, not the app's. It works only if the merged ids happen to line up, and it breaks if Lottie stops declaring `title`. The fix is to import from androidx.annotation and androidx.viewbinding, and to read R.id.title from the app's R, which is already imported. The comment goes too.

The same pattern runs through the sibling bindings. LandingPurchaseBinding reads `center` from another package's R and uses `R.Id` instead of `R.id`. AnimationsBinding and KeywordGuideBinding have the same `R.Id` casing, so they get the same treatment. Files I'm not fixing right now still need a look for these patterns. A test should inflate each layout and check that bind finds every required view, title included. Once the library id is gone, the project's own layout probably has to declare the title id; that still needs checking. A compile of the whole module is the real gate.